The view method that hides the progress indicator is named loadRingData, which reads as if it loads ring data. Callers across validate, settings, web and dialog code are misleading, and DoorlockSetPwdView has to wrap it. The base view's hide-progress method should be named for what it does.

In doValidate I set progress text through onRingNameChanged. Then, in the requestValidate callback, I call view.loadRingData() before branching on code 200. The comment says this call closes the progress text on both outcomes, so it is really a dismiss. The name comes from BaseView, and RingPresenter and VoicePresenter declare the same name. Because the name is misleading, views keep wrapping it in hideLoading or dismissLoading defaults. I will rename the method itself instead of adding yet another alias, since aliases are what caused this mess.

That means renaming it in BaseView and the two presenter interfaces, in every implementation (UpgradeActivity, PresenterFragment) and at every call site. The DoorlockSetPwdView default dismissLoading must go, because it would now call itself. Here the call and the comment both change, but the call order and the 200 branch stay the same. A test should confirm that dismissLoading runs on both success and failure.